The chat bubble's base view cannot be configured the way its callers expect. Callers set the member id, time text, message text and rollback listener through setMemberId, setTimeStr, setTextStr and setRollBack calls, and those calls do not compile against the plain properties. Some callers also pass an ItemStatusListener to setRollBack for the user's own bubble and expect it to hear a recall. Both kinds of call should work.

BaseSession exposes memberId, timeStr, textStr and rollBack only as plain Kotlin vars. From Kotlin they can only be assigned, so call sites written as setMemberId(...) or setRollBack(...) fail. If I simply declare fun setMemberId(Int) next to the property, it clashes with the setter Kotlin generates under the same JVM signature. So I rename each generated setter with @set:JvmName (memberIdValue, timeStrValue, textStrValue, rollBackValue). Then the explicit functions own the conventional names and just assign the property. The same pattern appears in AddButton and TaolunAgrAdapter, so I keep this one consistent with them rather than rewriting every caller to use property assignment. Java callers of setMemberId and the other setters should land on the explicit functions and behave as before.

For the own-bubble case I add a setRollBack overload taking an ItemStatusListener. It wraps the listener in an OnItemIntClickListener that calls onFinish() only when onclick receives 0 (recall); 1 (reply) and any other id do nothing. One consequence is that rollBack then holds the wrapper, not the caller's listener. setRollBack(null) still resolves to the nullable OnItemIntClickListener overload. An object implementing both interfaces would probably be ambiguous, and I still need to check the callers for that. A test should pin down three things: the setters update the properties; onclick(0) triggers onFinish exactly once; onclick(1) triggers nothing.